When the server answers the host-device lookup with HTTP 200 but business code 201, the app is supposed to clear the saved host IP. It does not, so a stale address stays stored. The 201 check should work with the numeric code the response carries.

In `DeviceData`, both response callbacks test the business code with `"201".equals(response.body().getCode())`. The code on the response body is probably numeric now. If so, that string comparison can never be true, because a boxed number never equals a String. The result is that the branch that calls `saveDeviceInfo(HINT_MAIN_DEVICE_IP, "")` never runs, and the comment above it describes behaviour that does not happen. The fix is to compare numerically with `201 == getCode()` in both places. I also want the comment to say 201 rather than "201". Converting the number back to a string would only hide the type change.

I still need to check whether `getCode()` returns a primitive `int` or a boxed `Integer`. If it is boxed and the field can be null, unboxing it in the comparison would throw. `StringUtil.respSuccess` probably compares the code as well, so it needs a look too. A test should cover three cases. An HTTP 200 reply with code 201 clears the stored IP. Other failure codes leave the saved value unchanged. A success reply still saves `data.getIp()`.